On a device without the Play Store, the billing setup failure never reaches the billing manager's listener: it is reported before the caller has had a chance to attach one, so it is silently lost. The connection failure should always arrive at the listener.

Right now `startConnection` calls the Play client's `startConnection` at once. When setup fails, `onBillingSetupFinished` reports `BILLING_ERROR` with the response code. Without the Play Store that failure probably arrives right away, inside the same call, before the caller chains `setListener`, so the report has no listener to reach. I could require every caller to set the listener first, or buffer reports until a listener shows up. Both are more invasive than deferring the connect itself. I'll wrap the call in `AppRuntime.post` so it runs on the main looper's next turn. The fluent `apply` return stays as it is, and the `pending` queue still drains on OK. I'll add a comment explaining why the post is there.

For the test, the listener's only visible trace of a billing error is its log line, so I switch on `AdContext.debugMode` around `start()`. Then I assert that ShadowLog holds a message containing "BILLING_ERROR" followed by `BILLING_UNAVAILABLE`, and that `host.calls` stays empty.